The location dialog controller, the transition listener interface and the hub's phase machine are all written against a state-machine API with opaque names. Types like b_2 and methods like d(), a() and c() tell a reader nothing about which Phase a transition ends in or which Status2 event caused it. The app should use the readable StateMachine library directly, with transitions typed over Phase, Status2 and Any. The dialog behaviour must stay exactly as it is. This matters because the reaction to each transition can't be checked or maintained while the names are opaque.

Right now onTransition in LocationDialogController takes a b_2. It checks transition.d() against a Phase subtype and transition.a() against a Status2 subtype. On a match it calls transition.c(), then c_2.a(null), then does one thing. For Resumed with Expired it requests location permission, and only if LocationConfig.instance.retryEnabled is set. For Paused with Expired it posts showPermissionDialog. For Blocked with Expired it posts showSwitchDialog. For Waiting with Pending it posts checkProviders. For Aborted with Cancelled it dismisses the dialog. Judging by the hub's new builder and the test's use of toState, d() is probably the destination state, a() the event and c() the side effect.

I'm moving the hub, the TransitionListener interface, the listener stub in DriverAppComponent and the receiver test to com.tinder.StateMachine together. The controller's override has to follow: its parameter becomes StateMachine.Transition.Valid<Phase, Status2, Any>, and the checks read toState, event and sideEffect. I could keep a thin adapter that hides the old accessors, but that leaves the opaque names in place. Matching the interface directly is simpler.

I keep every condition and action the same. That includes the retryEnabled guard, the handler.post wrapping and the c_2.a(null) call, whose meaning is unclear and which I'm leaving untouched. The bare transition.sideEffect read does nothing; I keep it so behaviour stays the same and don't try to interpret it. A test should fire Stopped→Resumed on Expired through the hub and check that the listener sees Phase.Resumed as toState. The other branches need the same check, but the Phases they name, such as Paused, Blocked, Waiting and Aborted, appear as targets somewhere in the hub's table still needs a look.